The slider adapter is hard to read. Its constructor takes a second context under the meaningless name `context2`. The bind method copies the activity context into another local with the same unclear name. The view holder also looks up an image view, `iv_gif_container`, and never uses it. I want this cleaned up so the code says what it means, with no change to how the slider behaves.

Right now the SliderAdapter constructor takes `(Context context, Context context2)` and stores the second value in `activityContext`. In the bind method, the code copies `this.activityContext` into a local called `context2` before the liveness check. That check sets `canLoadImage` only when the context is an Activity and, on JELLY_BEAN_MR1 or later, that activity is neither destroyed nor finishing. Because of the name, a reader has to trace back to find out which context is the activity. SliderAdapterVH also looks up `R.id.iv_gif_container` into a local `img` and then drops it. My fix is to rename the constructor parameter to `activityContext` and let the check read the field directly. The local copy adds nothing, since the field is only set in the constructor.

I'll delete the dead `findViewById`, but I'll leave the view id in the layout. Other code may still refer to it, which I should check. This is a behaviour-neutral cleanup, so callers that pass two contexts don't change. The ordering of the null, instanceof and SDK checks stays exactly as it is. The same kind of tidying happens in MyDownloadItemRecyclerViewAdapter. A test should pin down that images still load only when the activity is alive, and that a destroyed or finishing activity skips loading.